The Workday serializer does not build. It looks up Workday's table of lazily created child serializers under a field name that probably does not match what Workday exposes. It also uses Lazy and UnknownFieldException without importing them. Sibling serializers such as those for Order and Machine have the same missing-import problem. I want the Workday serializer to compile and to encode and decode workdays exactly as before, with the same ten elements and the same index order. Report data carries lists of workdays, so this has to work.

WorkdaySerializer reads Workday.serializers in three places: childSerializers, deserialize and serialize. Only index 9 of that array is used. Its lazy value supplies the serializer for the tenth element. The other elements use IntSerializer or StringSerializer, and elements 6 and 7 are wrapped as nullable. The file types these locals as Lazy and, probably in the deserialize fallback for an unexpected index, refers to UnknownFieldException. Neither is imported, so the class fails to build before the field name even matters.

I'm pointing all three lookups at Workday.$childSerializers and adding imports for kotlin.Lazy and kotlinx.serialization.UnknownFieldException. The other option is to rename the field on Workday back to serializers. I'd rather leave Workday alone, because other code probably depends on its current name. I still need to confirm that Workday really declares $childSerializers and that slot 9 is populated. Order names its equivalent table childSerializers with no dollar sign, so I can't assume the naming is uniform. I'm also keeping the lazy table rather than building the index 9 serializer inline, so the serializer instance stays shared and is created once. Import fixes of the same kind belong in the Order, OrderSerializer2 and Machine serializers, though OrderSerializer2 needs only Lazy and Machine needs only UnknownFieldException.

A test should round-trip a Workday with elements 6 and 7 set to null and a non-empty list at index 9. It should check that descriptor indices 0 through 9 line up between childSerializers, serialize and deserialize. It should also confirm that an unknown element index raises UnknownFieldException rather than being silently skipped.